In the fly-licence upload screen, the Baidu key lookup and the usage-count update each store their Retrofit call in a throwaway local variable named `burse` before enqueuing it. The name is unclear and adds noise. Tidy both methods so the call is enqueued directly, with request and callback behaviour exactly as before.

Right now `getQueryBaiduKey` builds an empty JSON-typed `RequestBody`, asks `Request.getCallJava().getQueryBaiduKey(requestBody)` for a `Call<BaiDuKey>`, assigns it to `burse`, and on the next line calls `enqueue` with an anonymous `Callback`. `updateCountUse` does the same with `Call<CarpoolingBaseBean>`. Neither method touches the local again, so it only adds an oddly named, unclear variable. Renaming it to something like `call` was an option, but it would be shadowed by the `call` parameter inside `onResponse`, which is easy to misread. Chaining `enqueue` straight onto the factory call avoids that and loses nothing.

The request body, media type and callback bodies (including `dismissDia()` in `onResponse`) stay untouched, so the behaviour cannot change. The `Call` import is still needed for the callback signatures, so imports stay as they are. Nothing new needs testing beyond checking that both requests still fire and their callbacks run as before.